In the connect mode view, the array of modes used when the server config does not allow proxy modes is called `proxyModeArray`. The name says the opposite of what it holds, and that is easy to misread next to `proxyAllowModeArray`. The field and its references should be renamed so the code reads correctly. Behavior must not change.

The view keeps two parallel string arrays. One holds the plain VPN, UDP, TCP and IKE modes, for use when proxy modes are not allowed. The other, `proxyAllowModeArray`, is used when the server config permits them. The first one is named `proxyModeArray`, which suggests the proxy-enabled set. Someone reading the click handler or the selection-highlighting loop could easily assume the wrong branch. The doc comments already say "used when proxy modes are not allowed", so the name is simply wrong. I'll call it `noProxyModeArray`. That names the condition it serves and pairs clearly with `proxyAllowModeArray`.

This is a pure rename of a private field. The contents and order stay as they are, because the comment requires the order to match the option views in the layout. Every use has to be updated. That covers the index lookup in the click listener that saves the mode and calls `onSwitchMode`, the loop that marks the matching TextView as selected, and the Javadoc on `proxyAllowModeArray` that refers to it by name. No external caller can see a private field, so nothing else breaks. No new test is needed. Existing behavior, where a given index maps to the same saved mode string, should stay the same. A compile check will confirm no code reference was missed.